The view-binding classes, starting with ItemTabBigBinding, still use the old names for the child-view lookup helper in lordaVio and the binding interface in cattO. Those names have changed, so these classes no longer compile. They should use the current names and keep binding layouts exactly as before.

Right now ItemTabBigBinding implements cattO.ViewBinding. In bind, inside the missingId block, it looks up iv_bg_item with ViewBindings.findChildViewById(id, rootView) and breaks out if the result is null. The other binding classes follow the same pattern with several views each. The helper and the interface now go by different names, so every binding class has to follow. The class-level renames are the import and the implements clause. The call-level rename swaps findChildViewById for catf on catg_2, keeping the same arguments, casts and null checks.

I keep this a pure rename rather than rewriting the lookup with a plain findViewById, so that every binding goes through one shared helper. Each call keeps its argument order as it is now. DlgTop1NotyBinding passes (rootView, id) while the others pass (id, rootView), and that still needs a look against the helper's signature.

Every generated binding in the project probably needs the same edit. A test should confirm that bind still fills in iv_bg_item on a complete layout. It should also confirm that a layout missing that view still ends in the missing-id path with that id.